The single-player game screen handler passes bare integers (0, 1, 3) to every balloon's show call to say where the balloon appears next to a profile picture or card. You cannot tell from reading the code which corner each number means, and it is easy to pass the wrong one. The Bluetooth screen handler has the same problem. Each call should state its position by name, using the balloon widget's own position names. Where every balloon appears on screen must not change.

Right now every call to show on the truco, six, nine, twelve, yes, no and time balloons passes a raw int as the second argument. The pattern is consistent. The upper player's profile image, m_UpPlayer_Image_Profile, always gets 3. The left profile always gets 1 and the right profile always gets 0. The last card in the player's hand, and the fallback lower-right middle card view when the hand is empty, always get 1. The numbers carry meaning only because the balloon widget interprets them. Nothing at the call site says 3 is bottom-right or 0 is top-left, so a reader has to open the widget to check, and a typo produces a balloon in the wrong corner with no compile error.

The fix is to pass the widget's named position constants from br.com.zenlato.widget.Balloon. The mapping is 0 to TOP_LEFT, 1 to TOP_RIGHT and 3 to BOTTOM_RIGHT. Before relying on this, I need to confirm that those constants exist on Balloon with exactly those int values. If they don't, this becomes a behaviour change and not a readability change. The layout also looks sensible that way: the balloon sits below and to the right of the top avatar, to the right of the left avatar, and to the left of the right avatar.

I could declare private constants inside the handler or in AbstractGameScreenHandler. That would put the meaning of each number in the wrong place and duplicate it across the single-player and Bluetooth handlers. Referencing the widget's own constants keeps one definition, beside the code that interprets it. A Java enum would add type safety, but it would change the show signature and every other caller. That is a bigger step than needed just to name the values.

This is purely mechanical, so the main risk is transposing a value. The four-player branches pair left with TOP_RIGHT and right with TOP_LEFT, which is easy to swap by accident. I also have to cover every branch. That includes the round-value cascades for 1, 3, 6, 9 and the 12 case, the partner hand-strength switch cases, the mão-de-onze yes/no paths, and the time balloons. The time-balloon blocks differ: one puts mTimeBalloon_1 on the up profile, and another puts mTimeBalloon_1 on the right profile and mTimeBalloon_2 on the left. Those exact assignments have to stay. The file needs the Balloon import.

The Bluetooth handler has the same calls with the same numbers, so it gets the same substitution and import in the same pass. I should also look for any other subclass of AbstractGameScreenHandler, or other code that calls show with literal positions, so the convention is applied everywhere and not just in these two handlers.

Since nothing should move on screen, the useful test is a small unit assertion that Balloon.TOP_LEFT is 0, TOP_RIGHT is 1 and BOTTOM_RIGHT is 3. That pins the equivalence this refactor depends on and will fail if someone renumbers the widget. Beyond that, I would check by hand a two-player and a four-player truco call, a partner hand-strength reply, and a mão-de-onze decision, to confirm each balloon still appears on the same corner of the same avatar or card.